The invoice submission builder uses short, vague setter names. amount, type and index don't say which request fields they fill, and saveAsModel doesn't say that it marks the entered details as the user's saved default. Anyone reading the invoice form's submit code has to open the job to find out what "1" or the model index actually become. The builder's calls should be named after the request fields they populate and read consistently as setters. The form must still submit exactly the same values as today.

When the user submits the invoice form, the activity reads the amount from the "priceNumber" extra with Integer.valueOf. It then builds a SubmitInvoiceJob through its Builder in one of two near-identical chains: amount, title, contact, telephone, postCode, region, address, type("1") and index(modelIndex). The only difference is that the saveModel branch also calls saveAsModel(). The names don't match the fields the job sends. type and index especially hide what "1" and modelIndex end up as.

The builder is being renamed to field-oriented setters: setTotalMoney, setTitle, setContact, setTelephone, setPostCode, setRegion, setAddress, setExtraInfo and setRemark, plus markSavedAsDefault for the flag. So this caller has to move to the new names. Every argument stays the same, and so do the order and the if/else on saveModel. The comment noting that the two builds differ only in that one call also needs the new name. I considered folding the two chains into one with a conditional call on the builder, but I'm keeping the current structure so this stays a pure rename. Keeping the old names as aliases would leave two vocabularies in the code, so I'm dropping them. Other callers of SubmitInvoiceJob.Builder probably exist and still need a look so that none keep the old names.

A test should check that for both values of saveModel the built job carries the same data as before. The parsed amount, the title, contact, phone, postcode, region and address texts, "1" and modelIndex should all be set. The saved-as-default flag should be set only when saveModel is true.